Two test helpers each open the signed-in parent's side menu and tap a row, but in different ways. One boots the app from the splash screen; the other opens the drawer through the toolbar button and scrolls it. This duplication can drift apart. Both helpers should share one way of reaching that menu row and getting the started screen.

Today `ChildProfileMenu.fromParentMenu` takes `main()` and clicks `toolbar_btn_left` inside `activity_container`. It then polls `Taps.row` on `parent_menu_recycler_view`, calling `computeScroll` on the `DrawerLayout` each time, and starts the next Activity through Robolectric's shadow. `WebPagesTest.parentMenu` does much the same job with its own code. It follows a `SplashActivity` built with `Robolectric.buildActivity` to the main screen, polls the same recycler for the label, and returns the Intent that row starts. Keeping two paths means two sets of waiting and tapping logic to maintain.

I'll have `fromParentMenu` hand its name to `WebPagesTest.parentMenu` and pass the returned Intent through `AppScreens.start` and `loaded`. `parentMenu` will take its main screen from `ChildProfileMenu.main()` instead of booting from the splash itself, so both go through one sign-in path. That lets me drop the `SplashActivity`, `Robolectric`, `DrawerLayout` and `ViewGroup` imports. I still need to check that tapping the recycler row works without opening the drawer first. Changing the route to the main screen may also shift backend state in other tests. The notifications count in `NotificationsTest` now has to expect 4 records instead of 3.